The tools package has two string helper classes, StringUtils and StringUtils2. Callers that turn a JSON response into a trimmed string are split between them, and some files import both. The trimming helper should be reached through StringUtils alone, so there is one place to look.

HouseDetailActivity's onResponse dismisses the progress dialog and, when the JSONObject is not null, turns it into a string with StringUtils2.toTrimmedString. It then hands that string to ECJSon2BeanUtils.tojsonBaseJSonResult with HouseInfo.class. The same call appears across many callers, including GuideNextActivity, LoginPresenter, RegistrationActivity, the favorite and order callbacks, and ChooseBuildActivity. Several of them, such as LoginPresenter, CheckResultCallback and ChooseResultCallback, already import StringUtils for other helpers. Keeping two near-identically named utility classes invites drift and duplicate imports.

I am moving every toTrimmedString caller onto StringUtils. This probably means moving the method into StringUtils, keeping it equivalent, so that parsing and the null checks around it behave exactly as before. In files that imported both classes, I drop the StringUtils2 import rather than swapping it. Other callers outside these files still need a search so that none are left on StringUtils2 before the class is removed or emptied. A test should pin down that StringUtils.toTrimmedString gives the same output StringUtils2 gave for the same JSONObject, so the parsed results do not change.